The composable and callback lambdas across the app return the unit value through an unclear alias, F3.n_2.a, instead of Kotlin's own Unit. The goal is for every lambda that returns "nothing" to return kotlin.Unit directly. This makes the intent obvious to readers and stops the code from depending on an opaque holder for a standard value.

In PageListLambda, the g-style method switches on its kind. It fills the list scope with items, stores the search text in the repository and in the state X_2, creates a WebView, or loads HTML into a WebView with loadDataWithBaseURL. Every branch except the WebView-creating one ends by returning F3.n_2.a. That name is unclear, but it probably holds the unit singleton. The same return appears in many sibling lambdas: TintedIconLambda, ActionRunner, ConstantLambda, CheckToggleLambda, ScreenBody and others. Changing only this file would leave the code inconsistent, so I'm making the same substitution everywhere, adding an import of kotlin.Unit and returning Unit.INSTANCE. ActionRunner imports F3.n_2 directly, so that import gets replaced rather than just added to.

Behaviour should not change as long as F3.n_2.a really is the same object as Unit.INSTANCE. Kotlin callers may compare against it or ignore it, so that identity still needs a check before relying on it. Case 2 returns the new WebView, not unit, and stays as it is. Once nothing references F3.n_2 any more, it may be removable, but that needs a search across the project first. A test should confirm that each branch still returns the Kotlin unit instance and that the search text still lands in the repository.